Callbacks across the package, such as DispatchCallback, ResultHandler3 and UnitInvoker, return a local singleton, UnitValue.INSTANCE, as their "no result" value. The Kotlin code that calls these function objects expects the standard kotlin.Unit. Having two separate "nothing" singletons means identity or equality checks against Unit fail, and readers must keep two conventions in mind. The wanted outcome is that every such callback returns kotlin.Unit's shared instance, with behaviour otherwise unchanged, so the Java callbacks interoperate cleanly with Kotlin callers.

DispatchCallback is a UnaryFunction that switches on an index. Cases 0 through 7 and the default each do their own work: refreshing a dialog's position indicator, confirming an OTP, refreshing a NavController2, rebinding a services adapter, setting a toolbar title, forwarding a create result, showing a stories dialog, showing an error, or filling obligation details. Every branch then returns UnitValue.INSTANCE. The value carries no data. It only marks that the call finished. Because UnitValue is a type of its own, it is not kotlin.Unit, and Kotlin code that receives it may probably not treat it as Unit.

The fix is to return Unit.INSTANCE from each branch and import kotlin.Unit. I am not wrapping or converting at the call sites, and I am not making UnitValue an alias. Switching the returned singleton at the source is the smallest change and removes the parallel type from these return paths. Each branch keeps its side effects exactly as they are. Only the final return value changes. The null-message fallback to "unknown" in case 5 and the dismissal in the default branch stay as they are.

The same swap has to happen in every other class that returns UnitValue.INSTANCE. That includes ResultHandler3, the NavArgs actions, the esim handlers, FrameWriteTask, the timestamp parsers, UnitInvoker and the others. UnitInvoker's doc comment needs to say Unit rather than UnitValue. ClickDispatcher5 also declares a local of type UnitValue, and that declaration needs retyping to Unit. After the swap I still need to search for any remaining reference to UnitValue, including instanceof checks or comparisons against UnitValue.INSTANCE. Code like that would quietly stop matching once callbacks return Unit. Only when nothing depends on UnitValue can it be deleted.

A test should call DispatchCallback with each index and check that the result is the very same object as Unit.INSTANCE, using an identity check. The test should also confirm that each branch's existing side effects still happen, such as refresh on the NavController2 and showError on the fragment. A build that still compiles once UnitValue is removed would show that no reference to it is left.